Location fixes currently do a blocking geocoder lookup for the city on the main thread, which can stall the UI. The lookup should happen off the main thread. Fixes that finish after stop() should be dropped, and the map tests need to keep passing once delivery becomes asynchronous.

In this map test, after simulating the Hangzhou fix through the shadow LocationManager, the code idles the main looper and assumes the fix has reached the map. Today that works because LocationClient's onLocationChanged calls findCity synchronously and notifies the listener right away. I'm moving that lookup onto a single-thread executor and posting the result back through a main-thread Handler. Once that happens, one idle of the main looper can run before the background lookup has finished, and the search point may still be stale when the activity lifecycle is cycled.

So the test should wait for the result it actually cares about. Instead of idling, it polls with TestServer.waitFor until map.getSearchPoint().getLongitude() equals 120.16, the longitude of the simulated fix. This makes the assertion depend on the fix arriving, not on timing. I probably need to check that waitFor keeps pumping the main looper, because the posted runnable only runs on the main thread. The Looper import is then unused and can go. PostNearByTalentActivityTest relies on the same idle-then-assume pattern and needs the same treatment.